Loading the bundled scene config script from the classpath goes wrong on machines whose default charset is not UTF-8, such as Windows with GBK. Non-ASCII content, like the Chinese comments, comes out garbled. The file should read the same way on every platform.

In SceneConfigDao, the classpath resource under "scripts/" + FILE_NAME is opened with getResourceAsStream. It is wrapped in an InputStreamReader that has no charset argument and then in a BufferedReader that is read line by line. Without a charset, the reader uses the JVM's platform default. The resource is probably saved as UTF-8, so on a non-UTF-8 default any multi-byte characters decode wrongly. That could also break whatever the lines are parsed into afterwards.

The fix is to pass StandardCharsets.UTF_8 to the reader. I prefer this over setting -Dfile.encoding, because it keeps the behaviour in the code and does not rely on how the JVM is started. The Objects.requireNonNull guard and the try-with-resources structure stay as they are. Other places that read text resources without a charset may need the same treatment and are worth a look. A test should load a resource containing non-ASCII text while the default charset is something else, and assert that the decoded lines match the expected text.